The factory in the shared DI module that builds the text-check use case is called AdsFactory. That name misleads anyone reading the Dagger components, because the things it feeds are text-check providers. Rename it so its name matches what it produces, and keep every component's wiring unchanged.

Several component classes call the module factory AdsFactory.create and wrap the result in DoubleCheck.provider. The provider fields that receive it are textCheckUseCaseProvider, checkTextUseCase, appVersionUseCase and, in DaggerMainComponent, adInfoUseCaseProvider. The argument order and memoization are the same everywhere. In this component the result goes into homeUseCaseProvider, with builder.appModule, dataMapperProvider, getUserUseCase and getAccountUseCase as arguments. The factory's name points readers toward ads when the wider wiring suggests a text-check use case. That mismatch is probably the source of misleading names like adInfoUseCaseProvider.

I'm renaming only the factory class, to CheckTextUseCaseFactory. I'll update the import and the one create call here and do the same in each sibling component, and I'm not touching the arguments or the DoubleCheck scoping. Renaming the local provider fields too would widen the change, so I'm leaving them. The factory class itself and any remaining references to AdsFactory across the project still need a check. A successful compile of every component is the main test, and a check that repeated get() calls return the same instance would confirm the scoping survives.